The provider classes in the board module implement and depend on types with unclear names such as b.a.b_2, d.a.a_2 and b.a.d_2, and call methods named b() and a(). That makes them hard to read and awkward to use from the rest of the dependency-injection setup. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so they fit the normal Dagger wiring and readers can follow them.

Today DomainAdapterBProvider implements b.a.b_2 and holds a d.a.a_2<PostRepository>. Its b() delegates to provideDomainB, which calls the module's adaptAdapterB with provider.b() and passes the result through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, b.a.b_2 is probably a factory, d.a.a_2 a provider whose b() is get(), and b.a.d_2.a a null check. I'll make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, override get() in place of b(), and use Preconditions.checkNotNull with the same message. The behaviour stays the same: each call still asks the wrapped provider again. The assert-based null check on the module in the constructor is left as it is.

Renaming only this one class would leave the rest of the graph inconsistent. DomainAdapterAProvider, UseCaseProvider, CacheRepositoryProvider and PersistenceProvider need the same treatment, and so does whatever component builds them through create(), which probably still passes the old provider type and still needs a look. I considered keeping the unclear types and adding adapters, but that keeps the confusion in place. A test should check that get() returns the module's adapted repository, asks the provider on every call, and throws with the exact message when adaptAdapterB returns null.